The TransDict listener and runnable classes cast the fragment's data binding to VoiceChatBinding every time they touch a view. This makes the layout code noisy and tied to an explicit binding import. The fragment should expose its binding with the right type so these classes can reach scrollView, lyTranslated2, subtitleText and the other views directly. The scroll offsets and selection state must stay exactly as they are today.

TransDictLayoutRunnable sets fragment.searchCount to the sum of three truncated Y offsets: scrollView, lyTranslated2 and subtitleText. By the comment's example, 100.7, 40.2 and 12.9 give 152. It also reads a few more Y and X positions into locals i2 through i6, which are never used afterwards. Every one of these reads goes through a cast of mDataBinding to VoiceChatBinding. The cast is needed only because the field's declared type does not carry the concrete binding. Once TransDictFragment declares mDataBinding, and binding, which the sibling classes use, with that type, the casts and the import of app.ui.binding5.VoiceChatBinding do nothing.

I will drop the casts rather than hide them behind a helper. With a properly typed field the compiler checks the view accesses, and a helper would just move the cast somewhere else. The arithmetic stays as it is: each getY() is still cast to int before adding, so truncation happens per term and the total does not change. I am not removing the unused i2 through i6 reads here, because this change is only about types.

The same cleanup has to land in DictScrollClickListener, TransDictLayoutUpdater, TransDictTabClickListener, TransDictFocusListener and TransDictTextSizeRunnable, and probably in other users of the fragment's binding, so that nothing still casts or imports VoiceChatBinding. A test should check that searchCount still equals the sum of the truncated offsets, for example 152 for the values in the comment.